The generated binding for the interview detail calendar view does not match its layout. Its class hierarchy and field names describe a different binding, so the mapper cannot build it and the "propose" click action never reaches the right view. The binding should extend the correct base, use that layout's view names, and be the class the mapper creates for interview_detail_calendar_view.

Right now CalendarPrileTixBindingImpl extends CalendarPrileTixBindingBase and works through fields named proposeText and rootLayout. It clears their tags in the constructor. When the dirty flags share any bit with 0x3L, it wires viewModelOnProposeClickAndroidViewViewOnClickListener onto proposeText. Meanwhile the mapper's LAYOUT_INTERVIEWDETAILCALENDARVIEW case still constructs AlvoViaCalendarViewBindingImpl. The implementation and the class the mapper creates for this layout have drifted apart. I'm making CalendarPrileTixBindingImpl the implementation of AlvoViaCalendarViewBinding. I'm also pointing the mapper's import and its "layout/interview_detail_calendar_view_0" branch at it, instead of adding another impl class.

The base class declares emptyText and bottomLayout, not proposeText and rootLayout. So the tag clearing and the click listener have to move to those names, and the propose click lands on emptyText. dateText and its text binding stay the same. The super constructor call still receives a RelativeLayout from bindings[0], and I still need to check that the argument order matches the new base's constructor. Any code that uses the old base type or AlvoViaCalendarViewBindingImpl by name probably has to change too.

A test should inflate interview_detail_calendar_view through the mapper. It should check that the result is a CalendarPrileTixBindingImpl and that clicking emptyText calls the view model's propose handler.